The UI tests fire clicks by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not tap that control. The gift dialog tests in this file are one case: the send-gift button, the gift cell, the send button and the buy-diamonds link are all clicked this way. These tests, and the other activity tests, should press controls the way a user's tap would, so that they catch controls that cannot actually be reached.

Right now the gift dialog tests open ChatActivity and call performClick() on R.id.send_gift. They then walk up from the gift's name text to the first ancestor with hasOnClickListeners() and call performClick() on that cell. After that they call performClick() on tv_input_send or tv_buy_diamonds_dialog inside the dialog. performClick() only calls the listener. It ignores visibility, enabled state, clickability and whether anything else covers the view. So the "no diamonds" path, for example, would still pass if tv_buy_diamonds_dialog sat in a gone layout.

I want every one of these calls to go through a single tap helper on AppTests instead. The helper should probably check that the view is shown and enabled, then deliver a real touch at the view's position. That way a failure shows what a user would actually run into. I could add isShown() asserts next to each performClick(), but that spreads the same check across every test and still skips real touch dispatch. One helper keeps each call site to a single line and keeps the rule the same everywhere. The same swap is happening in the other activity tests too, including SimpleActionActivity, PayInterceptH5Activity, MediaViewers and NewShowActivity, so the helper needs to be general.

I need to check a few edge cases. The gift cell is the ancestor found by the hasOnClickListeners loop, so the tap has to reach that ancestor's listener and not get swallowed by a child. Several of the views live in the dialog's own window, not the activity's decor view, so the helper has to dispatch in whatever window the view is attached to. Otherwise the gift tests break even though nothing is wrong. In the low-balance test, diamonds are set back to 0 after the dialog opens. The tap on send still has to go through, so that the server-side refusal and its toast are what get tested.

The assertions stay as they are: the "剩余1个" label, the "You sent Teddy bear" and "For you" texts, the PayInterceptH5Activity intent with CHECK_TAB 1, and the "Not enough gems, please top up" toast with no message sent to the woman. What changes is that each of these now also depends on the control being really tappable. A test should fail if any of these views is hidden or disabled at the moment it is pressed.